Several call sites in the intent handler still call Kotlin helpers the way compiled bytecode would: a static coroutine-launch wrapper with null placeholders and a bitmask, an extra trailing null argument on the selection-update lambda, and a growth-tracker dialog call with positional nulls and a mask. This is hard to read and brittle. They should use ordinary idiomatic Kotlin calls, with no change in behaviour.

Today, when a bookmark is tapped with no action mode active and a bookmarks view model exists, the handler calls CoroutineLauncher.launch with viewModel.viewModelScope, two nulls, a SelectionUpdateLambda built with a trailing null, and the literal 3. The growth-tracker branch calls MediaNavigationHelper.showGrowthTrackerRecordsDialog with the fragment manager, item.userId, item.childId, false, null, item and 24. The nulls and the 3 and 24 masks look like default-argument plumbing, not intent. I plan to write viewModel.viewModelScope.launch { … } with the kotlinx.coroutines.launch import and run the lambda inside the block. For the dialog I pass only the first three values and records = item, and let the defaults cover the rest. I am assuming that the parameter positions skipped over take the same default values that false and null gave. I still need to confirm that against the helper's signature.

SelectionUpdateLambda has to gain a constructor that takes (viewModel, bookmark, 2) and a run() method that can be called from inside the launch block. Its file needs to change with this one. The no-view-model path stays a silent no-op, and the long-press branch keeps returning true. A test should check three things. A tap updates the selection through the view model scope. A null view model does nothing. The growth-tracker dialog opens with the item as its records and the same flag values as before.